The verification screen no longer builds against the design-system and verification components. Their parameters were renamed to a consistent convention (type, errorMessage, otpError, onBackClick, onResendClick), and the calls to ContactInput and ConfirmationCodeInput still use the old names. Update the call sites so the screen compiles and behaves as before.

VerificationScreen picks ContactInput or ConfirmationCodeInput depending on verificationState. It casts the state and passes the type, the modifier, the input error and callbacks using the old named arguments: verificationType, inputError, goBack and requestNewCode. The component signatures now use different names. ContactInput takes type and errorMessage. ConfirmationCodeInput takes type, otpError, onBackClick and onResendClick. Because the calls use named arguments, the old names simply fail to compile.

The fix is a rename at each call site. The values and the lambdas stay exactly as they are: the stringProvider mapping of inputError for the contact step, the raw inputError for the OTP step, showContactVerification, requestNewCode, and the onVerified flow. I considered keeping deprecated aliases in the components, but the other screens are being moved to the new names in the same effort, so aliases would only leave two conventions side by side. A test should confirm that the contact step still shows the error text, and that back and resend still reach showContactVerification and requestNewCode.